Across the dependency-injection code, including the AppComponent's subcomponent constructors, its builder setters and the generated-style factories, every null check on a module or a provided value goes through a helper called `tbb.a`. That name says nothing about what it does, and readers have to look it up just to learn that it is a null guard. These checks should use the standard Dagger non-null precondition instead, so the intent is obvious. The messages and the order of checks must stay the same. Comments that mention the helper should be updated to match.

Today every subcomponent constructor in AppComponent follows one pattern: it calls `tbb.a(module)`, stores the module in `this.module`, and then calls `initialize()`. TermsScreenSubcomponent, DriverTrackingLoadingScreenSubcomponent, MainMapScreenSubcomponent, IntroScreenSubcomponent and the rest all do this. The builder setters `setNetworkModule(ContextModule)` and `setAppModule(AppModule)` do the same before they assign their field and return `this`. The factories in the other files, such as BookingFactory2, DriverTrackingApiFactory, ScreenStateFactory and ResolveDropinCallbackUrlUseCaseFactory, call `tbb.a(value, "Cannot return null from a non-@Nullable @Provides method")` on the value a `@Provides` method returns. From those call sites, `tbb.a` is used as a null guard with an optional message. What it does internally is unclear from its name, and I should open it to check before relying on that.

The real problem is readability. The file already imports `dagger.MembersInjector` and `dagger.internal.MembersInjectors`, and the factories import `dagger.internal.Factory`. `dagger.internal.Preconditions.checkNotNull` is the standard helper for these checks, and it has both a one-argument form and a form that takes a message. So the cleanest fix is to import `Preconditions` and call `checkNotNull` at each site. I'll keep the arguments the same and keep the call in the same position, before the field assignment or the return.

I could also rename `tbb` or wrap it in a better-named local helper. That would still leave a custom class doing what Dagger's own class already does, and this code is meant to look like ordinary Dagger output. Using `Preconditions` directly also means nobody has to learn a project-specific name. I won't delete `tbb` as part of this work. Other files change too, so I need to search the project for any remaining callers before deciding whether `tbb` can go.

I need to check one edge case closely: whether `tbb.a` behaves exactly like `checkNotNull`. It should throw a NullPointerException on null, and for the message form it should use that message. If it throws something else, or returns a value that callers use, swapping it would change behaviour. At these call sites the return value is ignored, so any return value doesn't matter here. The exception type and the message do matter, because callers or tests may depend on them. I'll read `tbb.a` and compare. The order inside each constructor stays the same: check, assign, `initialize()`. That means a null module still fails before `initialize()` runs and before the field is set.

Comments have to change with the code. The note on `setNetworkModule` says the argument goes through `tbb.a`; I'll reword it to name `Preconditions.checkNotNull`. I'll keep the part saying that, despite its name, this setter stores the context module. That mismatch is a separate issue, and I'm not touching it here. The comment in ResolveDropinCallbackUrlUseCaseFactory gets the same update. Every file that switches over needs the `dagger.internal.Preconditions` import, and the files not covered here still need a search for any leftover `tbb.a` calls.

For tests, passing null to a subcomponent constructor such as `new LoginScreenSubcomponent(null)` should throw a NullPointerException, and `initialize()` should not run. The builder setters should reject null the same way. A factory whose module returns null from its `@Provides` method should throw a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Non-null inputs should still be stored and returned unchanged.